The skip button for intros, recaps and credits does not track playback. Segment intervals exist, from the file's chapters and elsewhere, but nothing checks the playback position against them, so the button never appears or goes away as the video moves through a segment. The button should show while the position is inside a skippable segment and the skip-intro setting is on, and hide afterwards. Dismissing it should last for the whole segment. Post-credits scenes should be flagged for movies. Segment kinds chosen for automatic skipping should be skipped once each, but never during a seek or for a watch-party guest.

Right now the view model holds skip intervals and a UI state with an active-interval field, a dismissed flag and a post-credits flag, but nothing on the position path sets them. The position handler only records the last position and the known duration, then checks the end threshold for the next-episode card. I want one function next to setCurrentEpisode and applySourceChip that takes the current position in milliseconds and settles the skip state. The position handler will call it right after rebuildSegmentsIfReady, so chapter-derived segments exist before the check.

The function converts milliseconds to seconds and picks the first interval whose type is not "post-credits" and where the position is at or after startTime and strictly before endTime. Post-credits is never a button of its own. Instead it feeds hasPostCredits through findPostCreditsInterval, with isMovieContent passed in. I only write to state when the interval or that flag actually changes, because this runs on every tick. When the interval changes but stays in the same segmentGroup, I keep skipIntervalDismissed so a split intro does not bring back a dismissed button. If the list is empty, the active interval is cleared even when the setting is off, so stale state cannot linger. If it is not empty and the setting is off, the function does nothing.

Leaving a segment is where the button would flicker. Chapters often split one intro or credits run into pieces with small gaps. So when nothing is active but something was, I look for an interval in the same group that starts no more than 2.0 seconds ahead and keep the button on that one. Only if there is none do I clear the interval and reset the dismissal. Auto-skip uses a key built from provider, type, start and end, so a viewer who seeks back into a skipped segment watches it. autoSkipSegmentKinds is empty for now because no setting names it, so auto-skip is wired in but inactive. isSkipBlocked covers seeks and party guests. The key set also has to be cleared when a new stream starts, alongside resetChapters and segmentsReady = false.

Tests should pin down the half-open bounds (the position at endTime is outside), that post-credits never becomes active, that dismissal survives a change within the same group but not across groups, the 2-second bridge and its limit, that each key auto-skips only once, and that nothing auto-skips while a seek runs or for a guest.